When the "our apps" screen cannot load its list because there is no network, nothing happens. The loading spinner keeps spinning forever and the user gets no explanation. Instead, the spinner should stop and a brief no-network message should appear.

In UsAppActivity, the listener for the more-apps request has an onErrorNoNetwork callback with an empty body. When a request fails, progressBar stays visible and the screen looks stuck. The fix belongs in that callback. It should hide progressBar with View.GONE and show a short Toast that says R.string.no_network. That string resource probably already exists, since other screens report network trouble, but I should confirm it is defined. A Toast is enough here. Opening the NotificationActivity popup, which another screen uses on error, would be heavier than a simple list page needs. Offering a retry would be a larger change in behaviour.

The callback is handed an ArrayList<MoreApp>, and I will ignore it, because this is the failure path. The only new import is Toast. A test should point the app at a closed port and open UsAppActivity. It should then wait until the progress bar is GONE and check that the latest toast text equals the no_network string.